The journey intro screen-tracking helpers (cover, numbered intro pages, intro completed) no longer build against the current `DefaultScreenData` constructor, which probably no longer accepts named arguments from Kotlin. They need to compile again and keep producing exactly the same screen paths and parameters. Otherwise analytics for the journey intro flow breaks, or the module fails to build.

Each of the three `@JvmStatic` helpers builds a `DefaultScreenData` with `path =` and `parameters =` named arguments. The path is `JourneyTrackingConstants.JOURNEY`, the journey id, and then `JOURNEY_COVER`, `JOURNEY_INTRO` plus the index, or `JOURNEY_INTRO_COMPLETED`. Kotlin only allows named arguments when calling Kotlin declarations. `DefaultScreenData` is probably now declared in Java, or its parameter names are otherwise not usable from Kotlin, so these calls stop compiling. Neighbouring code is moving across the same Kotlin/Java boundary, for example the `@JvmField` on `JourneyDestination`.

I could add a Kotlin factory or wrapper so the named form keeps working. That is extra surface for three call sites, so I will pass the arguments positionally instead. The risk is getting the order wrong. A `String` and a `Map` cannot be silently swapped, but I still need to check that the constructor takes path first and parameters second. I also need to check that it accepts a null `parameters`, because the helpers take `Map<String, String>?` and pass it straight through. Other Kotlin callers of `DefaultScreenData` that use named arguments probably need the same treatment.

A test should call each helper with a sample journey id, an index, and both a null and a non-null map. It should assert the exact path string and that `parameters` comes back unchanged.